Signing up as a candidate records no analytics event. When a new user finishes sign-up, the app should log a sign-up event that names the new user's id and their type. Without it, sign-ups cannot be traced the way the candidate-preselected event already is.

Right now AnalyticsUtils only handles the candidate-preselected event. That event goes to the log with Log.d under TAG, and a stored preference makes sure it is sent only once. Nothing covers a completed sign-up. The new candidate sign-up presenter calls view.sendAnalyticsSignUpEventWithUser(user) right after UserUtils.startSessionOf(user), so the view needs a static helper it can hand the ParseUser to. Adjust and Google Analytics are not part of this build, so the helper just logs the user's object id and its "type" string, following the same pattern as the existing event.

I take the ParseUser itself rather than separate strings because the caller already has it. Its "type" field is the value startSessionOf stores as typeOfUser. No once-only preference guard is needed, since each sign-up is a different user. If "type" is missing, getString returns null and the log line prints "null", which is harmless. There is little here worth testing beyond the fact that the sign-up flow still reaches onboarding.